Several unit tests for the JavaScript and TypeScript type machinery each define their own private abstract base class for fake PSI elements. The copies are nearly identical: they wrap an ASTNode, return it from getNode, report a language, and take the name from the first child's text. The only difference is which language is hard-coded, TypeScript or plain JavaScript. I want one shared test-side base that these tests extend, so that a change to how fake PSI elements behave is made in one place and the copies cannot drift apart. The tests themselves should behave exactly as they do now.

In TypeScriptTypeEvaluatorTest, a private abstract class Psi implements JSElement. It stores the ASTNode, returns it from getNode, and hard-codes JavaScriptSupportLoader.TYPESCRIPT as the language. Its getName returns getFirstChild().getText(). Literal, Conditional, Variable, NotNull, Cast and StringTypeElement all extend it and only forward the node to super. JSTypeEvaluatorTest, TypeScriptUtilTest and NodeFrameworkIndexingHandlerTest hold the same class. There it returns JavascriptLanguage.INSTANCE in some tests and TYPESCRIPT in others. None of the copies holds test-specific logic, so this is plain duplication.

I plan to add one base class, TestJSElement, in the com.intellij.lang.javascript.psi package on the test side. It keeps the same constructor taking an ASTNode and the same getNode and getName behaviour, and every fake element class extends it instead of Psi. The language is the one real difference. A fixed value in the shared class would be wrong for half the tests, so the base has to take it from somewhere else. The node's element type is a likely source, since each test's NODE IElementType is built with the matching language. I still need to check that every fake node really carries that element type before I rely on this. Another option is to pass the language in as a constructor argument. That would mean changing every subclass constructor, which I would rather not do while the node already carries the language.

In this file the JSElement import goes away. The Language import will probably also be unused once the abstract class is gone, so I need to check it and drop it if so. The other test files need the same swap, and in TypeScriptUtilTest JSElement stays imported because the file still uses it elsewhere. The tests need no changes of their own; they should pass unchanged. The main thing they pin down is that getLanguage and getName still give the same values, because the type evaluation under test probably depends on the dialect it reads from the element.